Every authentication failure in AuthErrorHandler is first passed to an unclearly named call, wz.a_2.a.b(error), so it is not obvious where errors end up. Failures should be logged through the project's normal logging so developers can find and read them when diagnosing sign-in problems.

AuthErrorHandler receives every Throwable and, before any type checks, hands it to wz.a_2.a.b. That name reveals nothing about what it does or where the error goes, so anyone debugging a failed login has to dig through it to find the output. I am treating it as a logging hook. The handler already depends on the launcher and authentication packages, and Timber is the obvious logger to use. Timber.e(error) records the throwable at error level with its stack trace, which fits a handler that only sees failures. I am keeping the call first in invoke so every error is still recorded before the ordered branches run, and the branches themselves stay as they are.

Timber.e only produces output if a Tree is planted. That probably happens at application startup, but I still need to check. I should also check whether wz.a_2.a.b did anything beyond logging, such as crash reporting, and whether anything else still calls it. A test could plant a test Tree, invoke the handler with some exception, and assert that it gets exactly one error-level entry carrying that same throwable.